Scheduled processes treat the LOGDESTINATION setting as the folder their log files go to. It should instead say where a process's log goes: with its job in the server's log, to a file, or to both. The folder should come from the log folder setting. The wearer clean-up test still relies on the old meaning and must follow.

Right now the wearer clean-up test inserts a LOGDESTINATION setting for plant 1 whose value is the temp directory. The log file of the clean-up run then lands there, and the test can read it. I am reworking ScheduledProcessLogFile so that it takes a destination mode instead of a path. A mode of 0 means the log stays with its job in the server's log only, 1 means the file only, and 2 means both, with an unknown value treated as the file. When no folder is passed in, it resolves the folder from the current session's plant through the log folder lookup. Once that is done, a path stored under LOGDESTINATION no longer points anywhere, so the test would write its log somewhere other than the temp directory.

In the test I insert a LOGFOLDER setting holding the temp directory instead. I give it a null PLANT_ID, presumably so it is picked up as a general setting; how the folder lookup falls back from plant to global still needs a look. With no LOGDESTINATION row at all, the process probably defaults to writing the file. The test should pin down that the clean-up log file still appears in the temp directory and contains the expected lines.